The onboarding screen's referral lookup and intro animation call the shared config preference store and the typing title view through single-letter methods (d(), b(), f(), l()), so nobody can tell at a glance which call checks for a key, reads it or starts the animation. The referrer query, referrer, channel and referral-code checks are hard to review or change safely. I want every caller of the preference store, in onboarding and elsewhere, to use clearly named operations. The referral brand lookup, its request parameters and the intro timing must behave exactly as they do today.

Today fetchReferralBrand asks ConfigPreferences.d().b(REFERRER_QUERY) whether a referrer query is stored. If one is, it reads it with f() and sends getBrandByLocal with the map from buildReferrerParams. That map gets "referrer" and "channel" only when those keys are present, and "hasCode" is "true" or "false" depending on whether REFERRER_CODE exists. The intro sets titleView's character delay to 200, makes it visible and starts it with l(introText). The logic is fine. The problem is that d, b, f, j, g and l say nothing about what they do.

I'm renaming in place rather than adding a helper class that wraps the cryptic calls, because a wrapper would leave two names for the same thing. ConfigPreferences gets getInstance, contains, getString, putString and initWithApplication, and the title view gets animateText. The old names have to go from every caller in the same step or the build breaks. InstallReceiver initialises the store and writes REFERRER_QUERY, REFERRER, CHANNEL and SID. ActivityWelcome hides the footer when REFERRER is known. Other callers still need a search. I'm leaving binding.lottieView.l() alone here; what that call is still needs a look before touching it. The contains guards stay in front of each getString, so a missing key still never reaches the params map or triggers the request.

Since this should change no behaviour, a test should pin down the outcomes. With no REFERRER_QUERY stored, no brand request is made. With only REFERRER_QUERY stored, the params hold just "hasCode" set to "false". With REFERRER, CHANNEL and REFERRER_CODE stored, all three entries appear, with "hasCode" set to "true". Values written by InstallReceiver must read back unchanged through the renamed accessors.